In TabSelectHandler, `CategoriesDetailViewModel` is imported under the alias `CategoryCallbackAdapter`. Readers then have to look up the import to learn what the handler really is. The file should use the class's real name so that the cast and the nearby comment are clear. Behaviour must stay exactly the same.

For category selection, TabSelectHandler builds a HomeNavModel. The model's first value is 0, its tab type is TabType.CATEGORIES, and it carries the list, the position and the id. The handler then casts `handler` to `CategoryCallbackAdapter` and calls `onNavigate(OnNavigate(navModel))`. That name is only an import alias for `app.home.ui.CategoriesDetailViewModel`, so it hides which class the cast actually requires. It also makes "adapter" sound like a separate type. The same kind of alias cleanup is happening in sibling files: `optionLabelIds`, `MutableStateSetter` and `DialogActionRunner` are going back to their declared names.

I am removing the alias rather than renaming the class, because the alias is the only source of confusion. The plain import, the cast and the comment saying the handler must be a CategoriesDetailViewModel will all use the real name. Nothing else depends on the alias, since it is file-local. No behaviour changes: the cast still throws ClassCastException for other handler types. The existing navigation tests only need to confirm that category navigation still reaches `onNavigate` with the same model.